The chat attachment row tests and the chat video message tests each carry their own copy of the steps that wait for the chat list, tap the first chat and start the compose screen. I want these steps in one shared place so they cannot drift apart between test classes.

Right now the helper in this test waits until `R.id.chat_list` on the home screen has an adapter with at least one item. It then performs an item click at position 0 and starts `ComposeScreen` from the next activity that the home screen starts. The same block appears in the video message test. `ComposeScreenTest` already has `openFirstChat(home)`, which taps the first row and opens the screen that the tap starts. Its own comment says that is its job, and it delegates to `openChat(home, null)`. The only thing stopping reuse is that it is package-private, so I make it public and call it by its fully qualified name from both places.

I am not writing a new shared utility class, because the existing helper already encodes this flow. I still need to check that `openChat` with a null argument waits for a non-empty list the way the inline copy did. If it does not, these tests could click before any chats load. Afterwards, imports such as `ListView` may be left unused here and in the video test. The existing tests passing unchanged is the check that nothing changed in behaviour.